The outlined bookmark icon draws the wrong shape. The inner cutout's final edges jump to absolute coordinates instead of tracing the bookmark's inner rectangle, so the hollow area is malformed. The icon should match the standard Material outlined bookmark glyph.

The path traces the inner contour of the outlined bookmark. It goes relatively up by (-5, -2.18), then to absolute (7, 18), then up to (7, 5). From (7, 5) the next two steps should run the top edge across by 10 and then down by 13, which reaches (17, 18) and closes the hollow. The present code uses horizontalLineTo(10) and verticalLineTo(13), which treat those numbers as absolute coordinates. That moves x back to 10 and y to 13, so the cutout is folded and skewed. The relative variants produce the intended geometry without touching any other nodes.

I'm keeping the numbers as they are and changing only to horizontalLineToRelative and verticalLineToRelative. The alternative is to rewrite the values as absolute 17 and 18. That would also work, but using relative commands matches the relative steps already used in this path. The outer contour and the fill setup via MaterialIconVectors stay as they are. A test should render the built ImageVector and check that the inner rectangle spans x 7 to 17 and ends at y 18. Alternatively, it can assert on the path node list.